The dual-SIM dual-active helper refers to its logger, immutable map, future helpers and optional/array utilities through unfamiliar wrapper names and desugared `j$` classes. The code works, but nobody can tell at a glance which library call is meant. It is also inconsistent with sibling classes that already use the common library names. I want this class to use the standard Java, Guava and Flogger types it actually relies on. Behaviour must stay the same. Readers, IDEs and the rest of the dialer code should then see one consistent vocabulary for futures, logging and collections.

Today `DualSimDualActiveManager` declares its logger as a `ClassLogger` built with `forClassName` on the `DualSimDualActiveImpl` path. It types `subscriptionIds` as a `FrozenMap` that starts as `FrozenMaps.EMPTY`. Its async methods go through `FutureUtil.submitAsync`, `FutureUtil.transform` and `FutureUtil.transformAsync`, and in one place through `FlagValues.allAsList`. It imports `Optional` and `DesugarArrays` from `j$.util`. These names hide what is really underneath: a Flogger logger, a Guava immutable map, Guava's `Futures` helpers and the plain `java.util` classes. `isImsRegistered` submits a `SubIdCallable` on the background executor. `determineSecondCallSim` chains a transform and an async transform on the scheduler. The last method fans out per-subscription checks, which its comment says are bounded to 50 ms with a fallback on timeout, and joins them with allAsList. All of these are ordinary Guava operations under other names.

The sibling classes are getting the same treatment. `DualSimDualActiveImpl` moves to `ListeningExecutorService` and `ListeningScheduledExecutorService`, a `GoogleLogger`, and `Futures.allAsList` with `Arrays.stream`. `DualSimAsyncFunction` and `MissedCallNotifier2` move the same way. So I am matching this file to that shared vocabulary rather than inventing anything new.

I swap the wrappers for the real names one for one, so call shapes and arguments stay identical:
- `GoogleLogger.forInjectedClassName` replaces `ClassLogger.forClassName` and keeps the same class-name string.
- `Futures` replaces `FutureUtil` and `FlagValues`.
- `java.util.Arrays` and `java.util.Optional` replace the `j$` versions.
- `ImmutableMap` becomes the field type.

I also add imports for `ListenableFuture` and the two listening executor types that the signatures already mention. The alternative would be to keep the aliases and only add comments explaining them. That would leave this class out of step with its neighbours and keep tools from resolving the calls, so a straight rename is the better fit.

A few points need care:
- `subscriptionIds` keeps `FrozenMaps.EMPTY` as its initial value. I still need to check that this constant is assignable to `ImmutableMap`, or the field won't compile.
- The cast to `FrozenCollection` before `Futures.allAsList` stays. It has to satisfy the Iterable-of-futures parameter, and that needs a look too.
- `Collectors2.TO_COLLECTION` is unchanged and must still produce something that fits that cast.
- Moving from the `j$` `Optional` to `java.util.Optional` changes the parameter type of `determineSecondCallSim`. Callers that build the argument, and the `CapturingAsyncFunction` that receives it, probably need to use the same `Optional`.
- The empty-array case should still yield an empty list, since `Futures.allAsList` of nothing completes with an empty list.

For tests, I want to pin down the existing behaviour:
- `isImsRegistered` still resolves on the background executor.
- `determineSecondCallSim` still applies the transform and the async step on the scheduler and passes the optional account through unchanged.
- The allAsList path preserves array order and returns an empty result for an empty id array.
- A subscription check that times out still yields its fallback rather than failing the whole list.

Beyond tests, I just need the project to compile cleanly with the new imports and no leftover references to the old wrapper names in this class.